The generated view-binding classes, such as the one for the filter layout, implement an interface named `b5.a_2` and look up each child view through a helper called `b5.b_2.a`. Neither name says what it is, and the classes cannot be passed to anything that expects the standard AndroidX `ViewBinding` type. The filter layout binding and its sibling classes should follow the standard AndroidX view-binding contract and child lookup. Their behaviour must not change: every field is still set and non-null after bind, and binding still fails on the first missing view.

Today `FilterLayoutBinding` declares that it implements `b5.a_2`. Inside its bind logic, a labelled `missingId` block walks through each expected id in a fixed order. For each one it assigns `id`, calls `b5.b_2.a(rootView, id)`, casts the result to the field's widget type, and breaks out of the block when the result is null. Most widgets are cast to `AppCompatButton`, `LinearLayout`, `FrameLayout`, `RelativeLayout`, `CustomFlowLayout`, `NestedScrollView` or `CPTextView`. `to_header` is cast to a plain `TextView`, and the five `view_*` entries are taken as plain `View` with no cast. The code works, but what the interface and the helper mean is unclear from their names. The classes also stand outside the AndroidX binding type that fragments and shared base classes normally accept.

The need is to tie these classes to the standard contract. I make the class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The same substitution applies to `SavedAddressFormBinding`, `CourseDetailBinding2`, `CouponFragmentBinding` and the other binding classes, so nothing is left half on the old interface.

I use fully qualified names rather than adding imports. That keeps each edit confined to the line it touches, leaves the import block alone, and makes a later grep for any leftover `b5.` reference trivial. I keep the explicit casts even though `findChildViewById` is generic and can infer the target type, as it already does in `CourseDetailBinding2`. The casts are redundant but harmless, and dropping them here would widen the change for no behavioural gain.

Several things need checking. `ViewBinding` requires a `getRoot()` method returning a `View`. I still need to confirm that this class and each sibling exposes one with a compatible signature and that it returns `rootView`. I also need to confirm that `findChildViewById` searches the same set of views as `b5.b_2.a`. In particular, a lookup of the root's own id must behave as before. `SavedAddressFormBinding` takes its root separately by casting `rootView`, which hints that lookups start below the root, but that needs a look. The null-then-break flow is untouched. A view of the wrong type under an id still throws `ClassCastException` at the cast rather than producing the missing-view error, and the untyped `view_*` entries still accept any widget.

Other parts of the project may need changes too. The build needs the AndroidX viewbinding artifact on the classpath, which is probably already there through the view-binding feature but should be verified. Any caller typed against `b5.a_2` has to move to `ViewBinding` or to the concrete class. Once nothing references `b5.a_2` or `b5.b_2`, those types can probably go, but only after a project-wide search confirms it.

A test should pin down that binding an inflated filter layout yields non-null fields for every id, including `to_header` as a `TextView` and the `view_*` entries. It should check that the result is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. Another case should remove one child id and assert that binding still fails with the existing missing-view error reporting the first absent id in sequence. A further case should put a wrong widget type under one id and confirm that a `ClassCastException` still surfaces.